The search screens and several click listeners refer to the ad loader, the ad-switch configuration and the stats/bonds singleton under names that don't agree with each other. The stats singleton alone is reached through three different holder names (Holder, Companion and InstanceHolder). Bring every call site onto one consistent set of names so the app builds and the shared services are reached the same way everywhere. Search-ad loading and action reporting must behave exactly as they do now.

Right now this activity imports the ad loader as CpmAdLoader, the switch config as AdSwitchConfig and the tracker as StatsTracker. Its private adController field and the static getAdController/setAdController accessors are typed to the loader. onCreate reports action 4 through StatsTracker.InstanceHolder. It then checks that AdSwitchConfig.searchAd is non-null and enabled before sending message 0 with a 100 ms delay. SearchHandler then creates the loader on first use and calls loadJdAd with the switch object and the ad bar.

The real problem is naming drift. The same classes are spelled differently across files, and the tracker's instance is fetched through Holder, Companion or InstanceHolder depending on the caller. I'm renaming every reference to the one set of names: AdManager2, AppConfig.jdSearch and BondsService.InstanceHolder. I'm not keeping the old names alive through thin wrapper classes. Java has no type aliases, so wrappers would mean duplicate types and leave the inconsistency in place.

The field, both accessors and the imports here must change together with SearchHandler, since it passes a freshly built loader into setAdController. SearchActivity, the "more" listeners, the history and suggest listeners, MyCollectActivity and BonusListActivity need the same treatment. In BonusListActivity the cast to the client's callback type also changes. I still need to check that the callback it now casts to is the one that BondsResponseHandler implements. The null-and-enabled guard and the 100 ms delay stay as they are.

A test should pin down three things. With the switch null or disabled, no message is posted. With it enabled, one loader is created and reused, and it loads into the ad bar. Action 4 is still reported on create.